The pair-transform function that downloads patterns still casts the pair's first slot to the old `idsystem.PatternData` type. The ID-system helpers now work with `app.template.makeup.MakeupItem` pairs, so this function no longer lines up with them. It should cast to the type the callers actually put there.

Today `apply` reads only `Pair.first`, casts it to `PatternData`, and passes it to `IdSystemDataHelper.downloadPatterns` along with the captured `priority` and `cancelable`. Around it, the ID-system code is moving to `MakeupItem`. `ComponentValidator.filterPatterns`, for example, already takes and returns `Pair<MakeupItem, Long>` lists. So the pairs that reach this function probably carry a `MakeupItem` in the first slot. The `PatternData` cast would then throw `ClassCastException`, or fail to compile once `downloadPatterns` takes a `MakeupItem`. I still need to check that overload's signature.

The fix is small. I swap the import and the cast to `MakeupItem` and leave `priority`, `cancelable` and the untyped `Function` shape alone. A wrong first-slot type still throws `ClassCastException`, so the class comment, which still names `PatternData`, needs updating to match. A test should pass a `Pair` whose first slot is a `MakeupItem` and check that `downloadPatterns` receives that item with the same priority and cancelable. It should also check that a non-`MakeupItem` first slot still throws.